Alarm details never show the RCA row, even for alarms whose response carries the rca_present flag. The flag is read but never reaches the alarm details, so users cannot see or reach root-cause analysis for those alarms. The details should reflect rca_present.

Right now fetchAlarmDetailBody reads rca_present with optBoolean, defaulting to false, into alarm_created_manually. The comment above it claims the value is passed on as isAutoPickWhenCreate, but the details constructor call further down only passes a run of positional nulls plus monitorId and monitor_group_id_array. The value is never used there, so the RCA row has nothing to switch on. I'll pass it as a named rcaFlag argument in that call instead of slotting it into one of the positional nulls. Naming it keeps me from guessing which position it belongs in, and it can't get silently shifted if the parameter order changes. I'll also rewrite the comment so it says where the value actually goes. The misleading local name can stay for now.

The screens that show the RCA row probably still need a look, to confirm they read rcaFlag. In the monitor details page, the two nav controllers passed to ShowDetailsPageWidgets and to the sheet content are swapped, so that related monitors and RCA navigate in the app's graph and tools navigate within the page. A test should parse a response with rca_present true and assert rcaFlag is true. It should also check that a missing key, or false, gives false.